RequestInterceptor in the view.indicator package does not compile against the real libraries it is meant to plug into. It imports short, made-up package paths for the Apache HttpCore and Glide types, names its length method to match no real interface, and uses Glide's generic interfaces without type arguments. It should be a valid implementation of Apache's ContentLengthStrategy and of Glide's ModelLoaderFactory and ResourceTranscoder, so the module builds and the class can be registered with those libraries. The content-length logic itself should behave as it does now.

Today RequestInterceptor imports AbstractHttpMessage, Args, ContentLengthStrategy, HttpMessage, HttpVersion and ProtocolException from short packages like base, check, entity and http. It imports Resource, ModelLoader, the factories, UnitModelLoader, Options and ResourceTranscoder from engine, model, options and transcode. None of these resolve to the real org.apache.http or com.bumptech.glide packages. The class also overrides contentLength(HttpMessage), but Apache's ContentLengthStrategy declares determineLength. It treats ModelLoaderFactory, ResourceTranscoder, Resource and ModelLoader as raw types, which Kotlin rejects for Java generics. Finally, it reads UnitModelLoader.INSTANCE where Glide exposes the singleton through getInstance(), and it lacks teardown(), which ModelLoaderFactory requires.

My fix is to point every import at its real fully qualified package and rename the override to determineLength. I will leave its body alone: the Args.notNull check, the cast to AbstractHttpMessage and the Transfer-Encoding lookup all stay. The generic interfaces get type arguments. I am choosing Any for every slot, ModelLoaderFactory<Any, Any>, ResourceTranscoder<Any, Any>, Resource<Any> and ModelLoader<Any, Any>. The transcoder simply returns its input, so identical input and output types keep that identity return well-typed without a cast. I could pick narrower types, but nothing here shows a more specific model or resource type, and narrowing could break callers. teardown() is an empty override because the factory holds no resources.

ScanDelegate needs the same treatment for the Apache imports and determineLength, and it probably has to be done in the same pass. Other classes that still use the short paths need a look too. For tests, I want determineLength to return the same values as before for chunked, identity and missing Transfer-Encoding headers, and to throw on a null message. I also want transcode to return the very same resource instance, and build to return the UnitModelLoader singleton.